The picker offset sync in the camera UI relies on the shared `PickerUtils.indexOfValue` from an external library package. That ties the camera component to the library for one small index lookup. The camera UI should compute this position itself while the animated offset behaves as it does today.

Right now `syncOffsetToValue` animates `animatedOffset` to `halfNumbersColumnHeightPx` times the index that `PickerUtils.indexOfValue(value, list)` returns, divided by `downSizeFraction`. That is the only use of the library import in this file. The comment's example, half height 120px at index 3 with fraction 2 giving 180, shows that what matters is a plain item position.

I am moving the lookup into the component package as a small internal helper beside the other horizontal-picker helpers, and then dropping the import. The helper takes `values.indexOf(value)` and clamps anything below 0 up to 0, so a value missing from the list resolves to position 0 and not to -1. It returns a Float, so the multiplication stays in floating point. I have not confirmed that `PickerUtils.indexOfValue` handles a missing value the same way, so that still needs a check. A test should cover a present value, a missing value (expect 0), an empty list, and the 180 example.